On the scheme-of-work child screens, leaving the screen while the verifier and approver names are still loading leaves that look-up's progress dialog attached to a destroyed activity. This can leak the window or crash. When the screen is closed or destroyed, any loading dialog from that look-up should be dismissed with it.

Today, after the list adapter is set and rows are showing, the code starts the verifier/approver look-up with a fire-and-forget `new Teacher_Ver_SOW_Async().execute()`. No reference to the task is kept. The task owns a `progressDialog`, and `onDestroy` only calls `super.onDestroy()`. If the user backs out while the request is in flight, nothing dismisses the dialog, so it outlives its window. The same pattern appears in the ECA/CCA screen, `Scheme_Of_Work_Child` and `Scheme_of_Work_for_Class_Child`, so I apply the fix to all of them the same way.

I keep the last started task in a field and, in `onDestroy`, dismiss its `progressDialog` if a task exists. The null check covers the case where no rows came back and the look-up never started. I am relying on `progressDialog` being reachable from the activity and assigned before `execute()` returns. That probably happens in the task's constructor or in `onPreExecute`, but I still need to confirm it, or a null field would crash here.

Cancelling the task is an alternative, but a cancelled AsyncTask skips its post-execute code and runs `onCancelled` instead, so the dialog would have to be handled there. Dismissing the dialog is the narrower fix for the leak. A test should destroy the activity while the look-up is in flight and assert there is no leaked window. It should also destroy the activity when no records were found and assert there is no crash.